Posts are stored by the path and query of their link, and opening a post from an incoming link depends on building that same string. The rule is written out twice, in FetchNews and in MainActivityFragment. If the two copies ever drift apart, lookups silently fail. It should be defined once.

Right now FetchNews stores each post's link as the URI's path, followed by "?" and the encoded query when there is one. MainActivityFragment rebuilds that exact expression when a link opens the app, and passes the result to getNewsByLink. The two lines only agree because each spells out the same expression. If the stored form ever changes, for example decoded instead of encoded query, or a different separator, the deep-link lookup stops matching and the post does not open.

I'll move the expression into one static helper in Utilities that takes a Uri, and have both places call it. Utilities needs an import of android.net.Uri. The behaviour has to stay exactly as it is, because posts already in the database were stored in this form. A unit test should pin down the cases: a path with a query, which gives "/news/7?ref=app"; a path with no query, which gives just the path and no trailing "?"; and an encoded query, which must stay encoded.